The failure path in BackgroundTask still refers to a record-dispatch class in recycler.callback that no longer matches what that package provides, so the file does not build. Failed records must still reach registered listeners on the record manager's handler.

When an upload fails and recordManager has listeners, BackgroundTask posts a runnable to recordManager.getHandler(), built from errorCode, recordManager, the constant 1 and the record. It uses RecordDispatchRunnable, which is probably gone or renamed, because recycler.callback now offers ViewPositionTask for this job. The name is unclear for a record dispatcher, but I will not add a local wrapper or redo the dispatch inline. That would duplicate logic the callback package already owns. So I change the import and the constructor call and nothing else. Before that, I need to confirm ViewPositionTask is a Runnable and takes those same four arguments in that order.

The guard on a non-empty getListeners(), the handler post, and the later success event with err "0" all stay as they are. A test should pin three things. With listeners registered, a failure posts one task, and that task delivers the record and its errorCode with the constant 1. With no listeners, nothing is posted. The success event still goes out afterward. I should also search the project for any other references to the old class name.